The web-view player screen duplicates nearly all of the embedded player screen's setup: the full-screen window, the WebView settings, and pausing and resuming. It should reuse the embedded player's behaviour and differ only in how it shows the stream, so that fixes to one screen reach both.

Right now EmbeddedPlayerActivity's onCreate configures its webView (JavaScript, DOM storage, autoplay without a gesture, a plain WebViewClient). It installs a VideoChromeClient in mode 0 and then wraps streamUrl in an iframe page loaded with loadDataWithBaseURL. WebViewPlayerActivity repeats that setup on its own WebView. Its only real differences are VideoChromeClient mode 2 and loading the URL directly with loadUrl.

I'll move the chrome-client choice and the loading step into a package-private play(String url) method, called at the end of onCreate with a null URL turned into "". The subclass then overrides only play, setting mode 2 and calling loadUrl. It keeps playerWebView pointing at the inherited webView, because other code probably still reads that field. Its own onCreate, lifecycle overrides and layout go away, so I still need to check that the parent's layout and its pause/resume/destroy handling suit it. This includes the progress bar that mode 2 hides. A test should check that a null streamUrl loads as an empty URL in both screens.